The NPC screens (dialogue, dialogue graph editor, reward choice, rules panel, and the help overlay) each hard-code the same gold-on-purple colours as raw hex literals. The help overlay repeats these values many times: its outlines, badge, tooltip and help card all carry their own copies. Any retune of the look means hunting down every copy, and one missed value leaves a screen off-colour. I want all of these screens to draw from one shared palette, so the look can be changed in a single place. Nothing should look different on screen today.

The help overlay paints its own colours. Spot outlines use 0xFFFFE08A for the open card, 0xFFD4AF37 for the spot under the cursor, and 0x80D4AF37 for the rest. The "?" badge fills with 0xFF3A2A12 when active and with 0xD81E102C otherwise, and its edge is 0xFFFFE08A when active or hovered, 0xFFD4AF37 otherwise. The tooltip and the card draw value and heading lines in 0xFFE8C46A and body text in 0xFFF5ECD7. Their panel borders are 0xFFD4AF37 for the tooltip and 0xFFFFE08A for the card. These are the same numbers the dialogue screen already names COLOR_BORDER, COLOR_TEXT, COLOR_HINT, COLOR_REPLY and COLOR_REPLY_HOVER_TEXT. Those names are private to that screen, so every other class copies the literals.

The fix is one shared palette class, NpcUiTheme, with named roles: PANEL, PANEL_LIGHT, PANEL_INSET, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. Every screen references it. In this file, 0xFFD4AF37 becomes BORDER, 0xFFFFE08A becomes TEXT_HOVER, 0xFFE8C46A becomes ACCENT, 0xFFF5ECD7 becomes TEXT, and 0xD81E102C becomes PANEL_LIGHT. I could instead make the dialogue screen's constants package-visible and have the others borrow them. That would tie the help overlay and the reward screen to the dialogue screen for no good reason, and those names describe a dialogue box, not general roles. A neutral theme class is cleaner.

Some values have no matching role, and I leave them as literals for now. The 0x80D4AF37 outline is the border gold at a different alpha from BORDER_DIM. The active badge fill 0xFF3A2A12 and the grey "(?) for more" hint 0xFF6E6578 also have no role. The rules panel's drag tint 0x30D4AF37 is the same case. Giving these a role now would mean inventing palette entries that only one spot uses. Reusing a near-match role would quietly change the colour, and the whole point is zero visual change. Names like TEXT_HOVER on a card border read a little oddly, but the role is "highlight gold", and I would rather keep the palette small than split it by widget.

The same replacement has to reach the other screens. DialogueGraphScreen needs it for the link colour, the status colours and the edit-box text. DialogueScreen needs it for its COLOR_* constants. RewardChoiceScreen needs it for the panel, slot and button colours, and RulesPanel for the edit boxes, grip, drop line and add button. Any remaining NPC UI class that still carries these literals should get the same treatment. The theme constants do not have to be compile-time constants to work in static final fields.

A test should pin each palette role to the exact literal it replaces. For example, BORDER equals 0xFFD4AF37 and BORDER_DIM equals 0x99D4AF37. That way a mistyped digit in the theme shows up as a failure and not as a faint colour shift. Beyond that, I would check visually that the help badge, the tooltip, the card and the spot outlines render exactly as before, including the alpha on the translucent fills.